The category fragment base still tracks download progress with its own download-state enum and its own download event class. Other screens, such as the search activity, the category activity and the dashboard, now use one shared download-state type and one shared event. As a result, this fragment is probably out of step with them: it may not build, or it may stop hearing download updates. The fragment should use the same download state and event as the rest of the app. Category rows must keep refreshing for download progress and for real state changes exactly as they do today.

Today BaseCategoryFragment keeps a map from download asset id to the last DownloadState it saw. It subscribes on the main thread to DownloadStateEvent. The handler ignores a null event and an event with no asset. It counts a state as changed when the stored value differs from the asset's current state, or when the current state is Downloading, so progress keeps refreshing. Failed states are checked against WatchingProgressHelper.getFailedStatuses(). The other screens now key their maps on the DownloadState2 enum in f.l.e.drm.download and take the app.network.result.DownloadState2 event. This fragment still uses its old types, which is the mismatch.

I retype the downloadStates field and its LinkedHashMap to the shared enum. The Downloading comparison moves to that enum, and the handler takes the shared event. The enum and the event share the simple name DownloadState2, so I can import only one of them. I import the enum, because the field and the comparison use it, and write the event type fully qualified in the method signature, the opposite of what CategoryActivity does. The old DownloadStateEvent import goes away. The comparison stays a reference check, which is fine for enum constants. A map lookup that misses returns null, so the first event for an asset still counts as a change.

The handler carries @Override, so ProgrammeInfoFragment's onEventMainThread probably needs the same new parameter type, and subclasses that override it need a look. Whatever posts on the bus must post the shared event type, or this subscriber never fires. getFailedStatuses() must return states of the shared enum, or the contains check always fails. Tests should cover four cases: a repeated non-Downloading state is not a change, Downloading always is, a new asset id is, and a null event or asset returns early.